Several field names in this code do not say what they hold. In ServiceSearchViewModel, `results` holds a cached yes/no answer to whether the search has anything, not a list of results. Elsewhere, a customer's latest note is stored as `preferredSpecialist`, and a map from service id to category id is called `serviceIdsById`. These names mislead readers and should describe their contents.

In ServiceSearchViewModel, `results` is a nullable Boolean. hasResults() returns it right away when it is set, and otherwise calls source.fetchStats(). It stores `!empty` only when the fetch succeeds, so after a failure the next call fetches again. The name makes it sound like a result list, which is confusing next to uiState and emptyState. I'll rename it to `cachedHasResults`, which says it is a memoized answer to hasResults(). The caching logic does not change: the early return, the success-only write, and a failure being reported but not cached all stay as they are. Because the field is public `var`, I still need to check for other readers, such as screens or tests, and rename them too.

The same cleanup covers two other names. `preferredSpecialist` becomes `latestNote`, because CustomerRepository fills it from the latest note. `serviceIdsById` becomes `categoryIdsByServiceId`, which matches what SalonSyncJob puts in it. The lookup injected into CustomerRepository is used to find services, so I'll call it `serviceLookup`. DataLayerTest only needs the new names. For the view model, a test should show that a success is cached and that a failure triggers another fetch.